Several screens show the wrong text. A voice-input failure or timeout says "network error". The "unavailable" case asks for camera permission even when the microphone or another feature is involved. The guide dialog's skip countdown uses the "recording too short" string as its format. Each of these messages should describe what actually happened, so users are not misled about the cause or the action they need to take.

In the Dispatcher's error mapping, case -700 ("unavailable") shows camera_permission_is_needed, whatever feature is actually involved. The 4000, 4003 and 4004 network codes and the default "recognition_failed" branch both show network_error. These paths report speech-recognition failures, so the user is told to check the network when voice input itself failed. I'm pointing them at feature_unavailable_check_permissions and voice_input_failed. I keep the machine-readable codes ("unavailable", "network_error", "recognition_failed") exactly as they are, because callers probably branch on them. Only the user-facing text changes.

updateCountText formats its string with intValue and 10. The replacement, skip_count, must therefore carry two integer placeholders in the same order, or String.format will throw or render garbage. I need to check every locale's translation of it. The same wrong-string mix-ups appear in the voice recorder's timeout and permission prompt, the bottom-sheet permission toasts and the member web fragment camera prompt, so I fix those together and keep the wording consistent. A test should check the displayed text for each error code and for the default branch. It should also check that the count text renders correctly for a few values, including 0.